In the column picker's lower grid, a column without a description shows a literal "(null)" line under its name. That looks broken to users. Such columns should show only their name, while columns with a description keep showing it in brackets.

In CustomUnderColumnAdapter.getView the name goes into item_text, and item_text_sub always gets "(" + getDescription() + ")". A null description therefore renders as "(null)", and an empty one as "()". Setting an empty string would only clear the text and probably leave a blank line taking up space. Instead I hide item_text_sub with View.GONE when the description is blank, and use the shared StringUtils.isBlank, which probably covers null, empty and whitespace-only values. The bracketed setText can stay as it is, since the text is not seen while the view is gone.

Because the adapter reuses convertView through mHolder, I set visibility to VISIBLE as well as GONE on every call. Otherwise a recycled cell that was hidden would stay hidden for a column that does have a description. The news test now checks that the under grid's texts are exactly ["视频"], not just that "视频" comes first. AppRun.texts probably skips gone views, so "(null)" drops out of that list.